When a folder's listing comes in more than one page, its offline copy keeps only the last page loaded, so earlier files are missing when browsing without network. The offline listing should hold every loaded page and be paged the way the server pages it.

Right now, after each page of results arrives, the fragment clears the offline store for the path with clearPrivateFilesAtPath or clearPublicFilesAtPath. It then adds only that page's rows. Every later page therefore erases the ones before it. On top of that, the offline fallback in Api.listFiles returns the whole cached list no matter what offset and limit are asked for. So each offline page request would repeat the same rows.

I want to clear only when the first page arrives. actualOffset is probably already advanced by the page's size at this point, which I still need to confirm. If so, the first page is the one where actualOffset equals result.size(), and I can reuse that counter instead of threading a new flag through. An empty first page still clears, which removes stale rows for a folder that is now empty.

In Api, both the no-network branch and the IOException fallback need to return only the slice from offset, at most limit rows. The bounds must be clamped to the list size.

A test should load a multi-page folder, go offline, and check that every row appears exactly once.